The local list in MainActivity that feeds the bottom navigation is called `itemsName`. It actually holds full navigation entries, each with two icons and a label, not just names. The misleading name makes the tab setup harder to follow. The name should say what the list holds. Behaviour should not change.

In MainActivity the tab bar is built from a mutable list of NavigationItem objects. Each one holds two mipmap icons (R.mipmap.ic_shouye1 and R.mipmap.ic_shouye2 for the first tab) and a label such as "我的". The list is passed to NavigationAdapter, and that adapter goes on binding.recyclerView. The comment above the list says its order must match the fragments, because a clicked position indexes both this list and the view pager. Calling it `itemsName` hides that it is the full item model.

I'm renaming it to `navigationItems` and updating the single use in the NavigationAdapter constructor call. I'm not changing the list's type, its order or its contents, so the link between position and fragment stays as the comment describes. Since it's a local val, nothing outside initView can refer to it. It still needs a quick check that the build compiles. No new test is needed. If there is a UI check, it should still see the tabs in the same order with the same icons and labels.